The web view activity in the common module fails to build: when the title bar is hidden, it sizes its status-bar spacer from a status bar height property that the shared util package does not provide in that form. It should compile, and the spacer should still match the system status bar height.

When the title bar is hidden, `CommonWebViewActivity` hides `titleBar`, shows `binding.statusBar`, and sets its layout height from an imported top-level `statusBarHeight` in `com.brivitia.module_common.util`. That reference probably does not resolve, which breaks the build. Elsewhere the util package offers function-style accessors such as `getUserBean()` and `isLogin()`. I will switch the import and the call to `getStatusBarHeight()` instead of adding a `statusBarHeight` property. A top-level property and a same-named getter function in one file would probably clash on the JVM, which the comment on `getUserBean()` and `isLogin()` notes for a related case.

I still need to check that `getStatusBarHeight()` exists in that package, needs no arguments from an activity, and returns pixels, since the value goes straight into `lp.height`. Nothing else in this method needs to change; `binding.statusBar` is declared non-null in the binding, so the `?.` on it is harmless. A test should hide the title bar and confirm that the spacer is visible and its height equals the device's status bar height.